The call dispatcher builds its timed capture future through an unclear helper, `i0_2.k`, imported from a datastore protobuf package. That import has nothing to do with futures, so the code is hard to read and misleading. It should use the real callback-to-future adapter directly, matching the other call sites.

In `VideoCallDispatcher`, when a request is present, the code attaches a `ListenerCleanup` to the request's future on the controller executor. It then wraps a `TimedFuture` (the result future, the GPU scheduler, `startPts` and `1`) by passing it to `i0_2.k`. `i0_2` is imported from `androidx.datastore.preferences.protobuf`, which is an odd place for a future-building helper, and the name says nothing about what it does. The same pattern appears at other call sites, such as `asListenableFuture`, the encoder session futures and `fetchData`. Those are being switched to `CallbackToFutureAdapter.getFuture`, and this file should follow so the import makes sense.

I'll swap the import and the call. I'm assuming `TimedFuture` fits the resolver shape that `getFuture` expects, which I still need to confirm. The `ImmediateFuture.EMPTY` branch stays as it is. A test should check that the returned future completes when the underlying request future does.